In NotificationHelper.showNotification, the Context parameter is named mContext. That prefix is normally reserved for member fields, so readers may think the method uses instance state when it only uses its argument. The parameter should get a plain name, in line with the naming cleanup going on in the adapters and HttpExceptionCenter, and behavior must not change.

Right now showNotification takes a Context called mContext. It uses it to get the NotificationManager, to build the NotificationCompat.Builder, and, when no PendingIntent is passed, to create a fallback through PendingIntent.getActivity. The method is static, so there is no field it could refer to. The "m" prefix is just misleading. The adapters and HttpExceptionCenter are being cleaned up the same way, with mContext becoming context and mResponseBody becoming responseBody in constructors and parameters.

The obvious choice here would be context, but it is already taken. The method has a String parameter named context, the body text passed to setContentText. Renaming that one would be a larger and more confusing change. So I'll use ctx, which HttpExceptionCenter.filterError already uses for its Context argument. I need to update all three uses in the body and the @param line in the Javadoc so they match. Because this is only a parameter rename, callers and behavior stay the same. A compile is the main check. At most, a test could confirm that a notification still posts with and without a supplied PendingIntent.